The game screens that show ten flippable cards call a flip method named `c()` on each `EasyFlipView`. That name is unclear and does not look like the card view's documented flip call, so flipping a card on tap, and turning the back-side cards over again before a new deal, depend on a call nobody can read. The wanted outcome is that tapping any of the ten cards flips it through the card view's normal flip method, and that the reset before each deal still turns over only the cards showing their back. This should hold on every language's game screen, not just one.

Right now this activity wires up ten `EasyFlipView` cards, `carte1` through `carte10`. Each click listener looks its card up again with `findViewById` and calls `c()` on it. Later, in the block that prepares the next round, a loop walks the same ten ids and calls `c()` on every card whose `isBackSide()` returns true, then calls `dealCards()`. So `c()` is meant to flip the card, and the program uses it in two ways: flipping on tap and flipping back before a deal.

The trouble is the name. `c()` says nothing about what it does, and `isBackSide()`, another method the code calls on the view, is a readable public one. The card view's usual way to animate between its faces is `flipTheView()`. Relying on an unclear single-letter member probably breaks the build against the library as declared, or at least leaves the code tied to something the library does not promise to keep. The fix is to call `flipTheView()` wherever `c()` is called now.

The code points to a bigger cleanup. The ten listeners are copies that differ only in the id, and the activities for each language repeat the same pattern. I could fold them into a loop over the id array or add a shared helper. I'm not doing that here. The goal is to swap a bad call for the proper one without changing behaviour, and a rename at each call site is easy to review and easy to check against the sibling screens. Restructuring can come later on its own.

Behaviour should stay as it is. The tap handlers still flip whichever face is showing, and the reset loop still checks `isBackSide()` first, so cards already face-up are left alone before `dealCards()` runs. One thing to keep in mind is a tap that lands during an animation or just as the reset runs. The call change does not alter how that is handled, and I'm not adding guards here. The same rename also has to happen in the Russian, Arabic and English game activities, where each card listener and each pre-deal reset loop calls `c()` in the same way. Other screens may need it too, and a project-wide search for `.c()` on `EasyFlipView` should catch any I've missed.

A test should pin three things down. First, clicking each of the ten cards toggles its side, so `isBackSide()` changes after the flip. Second, when a new round starts, every card that was on its back side ends up on its front side before the deal. Third, cards already showing their front are not flipped by that reset. An instrumented test on one language screen, repeated across the others, would cover it. Before anything else, the project simply compiling with no remaining `c()` calls on the card views is the first check.